The free-dive chart mappers and formatters use generic parameter and local names such as list, obj, chartEntry2, y and y2. This makes the start/end fallback logic hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

FreeDiveDepthChartMapper takes its samples as a parameter called list and its apply argument as obj. It casts obj to an Entry and builds a DepthDifferenceFormatter for the touched entry. The sibling mappers (FreeDiveSummaryMapper, FreeDiveDetailMapper, FreeDiveTimelineMapper) have the same naming. So do the formatters behind them. DepthDifferenceFormatter is the worst: it juggles chartEntry through chartEntry4 plus y and y2, and you have to trace each one to see which is the first sample, which is the last, the selected start and the incoming end.

I'll rename these to samples, input, first, last, start, end, startDepth, endDepth, difference, startX and endX in one pass. That way the names match across the mappers and formatters, and the existing comments about falling back to the first or last sample read against matching names. This is purely a rename. Field names, constructor order, casts and the getLaunchCount() == 1 branch stay as they are. Existing tests of the formatted output (null samples, null point, null input, either unit branch) should still pass untouched.